The lock reset screen's password and confirm-password fields are typed as a custom PasswordEditText in the view binding. Other bindings in the app, including the lock, new-lock and app-lock screens and the email activation form, are moving their text fields to the standard Material text input field. This screen should follow. The binding then matches what the layout actually inflates, and callers get a consistent field type across every lock screen.

FragmentLockResetBinding holds a root LinearLayout, contentLayout, lockTitle, lockDescription and two TextInputLayouts. It also holds password and passwordConfirm, which are typed as common.PasswordEditText. bind() resolves R.id.password and R.id.password_confirm with findViewById and breaks out to the missingId path if either is null. The sibling bindings FragmentLockBinding, FragmentLockNewBinding, FragmentAppLockNewBinding and FragmentEmailActivationBinding are all switching their custom edit texts to TextInputEditText. The layouts probably now declare that widget under these ids. If this binding kept the custom type, the generic findViewById assignment would fail with a ClassCastException when bind() runs.

I can't leave the fields as a shared supertype like EditText, because that would diverge from the other lock bindings. Instead I will retype the import, the two public fields, the constructor parameters and the two locals in bind() to TextInputEditText. The null checks and missingId handling stay exactly as they are. Fragments that read password or passwordConfirm may call methods specific to PasswordEditText, and those still need a look. The fragment_lock_reset layout also needs to be checked so it declares TextInputEditText for both ids. A test should inflate the lock reset layout, call bind(), and confirm both fields are non-null and of the Material type.